The leave tests pick a leave type from the wheel but never check that the choice shows on the form. The detail test also reads the approval flow list before it is laid out. Both gaps let regressions slip through, so the tests should check what users actually see.

Right now the apply test taps ask_type and confirms the wheel, then moves straight on to the dates. If the selected type never reaches the field, nothing fails. I want to assert the whole visible text of the ask_type view, "请假类型 事假" after trimming. I'll reuse DormSignTest.all, which the dorm tests already use to join a view's text, rather than write a second helper here. The label and the value both have to be present, and trimming absorbs any spacing at the edges.

In the detail test, waitFor only waits for flow.getAdapter() to be non-null. Then it reads row 1's deal_role, "辅导员陈静已同意", through getView. That can run before the ListView has been measured, so it may pass on an unlaid-out view and say little about what a user sees. I'll also wait for flow.getHeight() > 0 so the list is laid out first. This is probably a better fit than calling measure by hand, and it matches the other waitFor calls.